The sign-up screen's tests only cover a signed-in user whose profile carries a base info object, even an empty one. A profile with no base info at all is a plausible state for a new user. The screen should open for that user, leave the name blank and show their mobile number, and a test should guard this.

The existing sign-up test, signUpWithoutANameShowsTheCodesMessage, signs in with a profile whose baseInfo is present but empty. So the screen is exercised with a name that is missing from an existing object, never with the baseInfo key absent entirely. That is a different path when the screen reads the profile. A null lookup there could crash the activity or show a literal "null" in the name field. I still need to check how AcademiaApplyInfoActivity reads the name to know whether it copes today. I am adding a test rather than changing the activity, because the fix belongs there only if this test fails.

The test signs in through TestBackend.signIn with a profile holding only an id and contactInfo.mobile. It opens the screen with the existing applyInfo() helper. It asserts that nameText is the empty string, not "null", and that numberText holds the mobile number. I use a fresh user id, academia-user-3, so it cannot collide with the other tests' users.